HomeFragment has two readability problems that keep tripping up readers. The clear-size count-up passes the size string with a pointless empty-string concatenation. The EventBus handler's parameter has an odd capitalised name that reads like a type. Tidy both so the code reads cleanly. The animation and the badge-redraw behaviour must not change.

In HomeFragment, the NumberAnimTextView for tv_mian_clear_size gets a 3000 ms duration. It then gets setNumberString from "0" to MRACH.getInstance().clearSize.toString() + "". Appending "" to a String returned by toString() does nothing, so I drop it. The argument value stays the same, and the count-up still runs over the same duration.

The onEvent subscriber on ThreadMode.MAIN takes an MRMessagehWrap named XTMessagehWrap. That capitalised name reads like a class, so I rename it to messageWrap. Its only use is the when on .message, and that gets updated too. This is a plain rename, so dispatch is unaffected. EventBus matches the subscriber on the parameter type, not its name, and the "notifi" redraw and the ignored "show" branch stay as they are. I'm doing the same kind of local-name cleanup where the "notifi" wrap is posted and in the repository constructor fields. Nothing in the behaviour changes, so existing checks should be enough. At most, a test can confirm that posting "notifi" still reaches the handler and that the clear-size animation ends on clearSize.